On the bank account screen, granting the permissions requested for the CASA balance check does not bring the user back to the balance. The app resumes the SIM-binding permission flow instead, so the balance never loads and the user has to try again. Two smaller problems sit in the same area. After a failed mini-statement load, the retry option stays on screen even when a later load succeeds. And a leftover mini-statement marker can make a later token refresh fetch the statement again when nobody asked for it. The balance should load once permissions are granted, and both of these should be fixed too.

The permission launcher callback checks that every permission was granted. It then picks what to resume from the origin flags: outward SMS, then MPIN, and otherwise requestSimBindingPermissions. Its own comment says a request from checkCasaBalancePermissions falls into that last branch. So the user grants access and lands in SIM binding rather than back in the balance check. DepositsFragment has the same bug in handlePermissionResult, and it needs the same fix. I'll add an isFromCasaBalance branch that calls checkCasaBalancePermissions again. That method re-checks what it needs, so running it again is better than jumping straight to a fetch. I won't clear the flag in that branch, because the token-result handler probably still reads isFromCasaBalance to call fetchCasaBalance with the new token, and it clears the flag there.

Leaving the flag set has a risk. If the user drops out of the CASA flow and requestSimBindingPermissions later asks for SIM-binding permissions, a stale isFromCasaBalance would send that result to the balance check. So requestSimBindingPermissions should clear it right before it launches its own request. The mini-statement token path has a similar gap. The CASA branch resets its flag before fetching, but the isFromMiniStatement branch does not. I'll reset it there too so a later token callback cannot repeat the fetch.

In the mini-statement success path, the linked-account layout becomes visible but llRetryMiniStatement is never hidden, so a retry prompt from an earlier failure stays up. Hiding it on success fixes that. Tests should check four things. Granting from the CASA origin resumes the balance check, not SIM binding. A SIM-binding request made after an abandoned CASA request still resumes SIM binding. A second token result after a mini-statement fetch does not fetch again. A success after a failure hides the retry view. A denial still stops every flow, and that stays as it is.